In the request centre screen, the menu provider and the back-press handler stay attached after the fragment's view is destroyed. When the user navigates away and back, old callbacks can pile up or run against a web view that no longer exists. Both should follow the view's lifetime.

Right now the anonymous menu provider goes to the activity's menu host without an owner, so it is never removed automatically. The back callback is added with `this`, the fragment itself, as owner. A fragment's lifecycle outlasts its view: when it goes to the back stack, the view is torn down but the fragment stays created. Its back callback then stays tied to the fragment's lifecycle, not the view's. It closes over the `webView` looked up in onViewCreated, so it can call `canGoBack`/`goBack` on a stale view or stack a second callback once the view is recreated. The menu provider likewise probably gets added again on each view creation.

Passing `viewLifecycleOwner` to both `addMenuProvider` and `addCallback` ties them to the view. They then come off at onDestroyView and are re-registered when the view is rebuilt. That is the standard fix, and it needs no manual removal in onDestroyView. A test should open the screen, navigate away and return. It should then check that pressing back still goes back through the web history before exiting, and that only one menu provider is active.